When the goods details screen is already open and receives a new intent naming a different goods item, it reloads but still shows the previously opened goods. The screen should load and display the goods the new intent names, and both share URLs should point to that goods item.

Right now `goods_id` is read from `getBundle()` only once, during setup, right after the `GoodsDetailsHttp` instance is created. `onNewIntent` calls `setIntent(intent)` so later bundle reads see the new extras, and then calls `requestData()`. But nothing reads the bundle again, so `requestData` and both share URLs keep using the stale `goods_id`. The request simply refetches the old item.

The simplest fix is to re-read "Goods_Id" from `getBundle()` in `onNewIntent`, after `setIntent` and before `requestData()`. I could also make `requestData` pull the id from the bundle each time, but the share URLs use the field as well, so updating the field once keeps them all consistent. If the new intent lacks the key, `goods_id` becomes null, the same as a fresh launch without it would. I'll update both comments about where the value is read. A test should deliver a second intent with a different Goods_Id and check that the request and share URLs use the new id.